Some local variables in the adapter's getView use the "m" prefix that the codebase reserves for fields, such as mText and mImg. This makes it look as if fields are being touched. Rename these locals so readers do not confuse them with members like mTo, mFrom and mData. Behaviour should not change.

In MyListItemAdapter.getView, the loop over mTo declares a local TextView named mText. After the loop, a local ImageView named mImg is declared. Both sit next to real fields such as mTo, mFrom and mData, so the "m" prefix wrongly suggests they are members. I'll rename them to plain local names, text and image, and update every use: setText, setTextSize and setBackgroundResource. The other option, making them real fields, makes no sense, because they are per-call view lookups. Behaviour stays exactly the same, including the Integer.parseInt call that throws NumberFormatException when the value is not numeric. The comment already documents that.

The same cleanup is happening in ManagRecordDlg. There a local mTxtBuld becomes txtShow, and the CopyFile parameter typo ScrFile becomes SrcFile. Other files may also need a look for similar misnamed locals. No new test is needed beyond checking that the code still compiles and the list still renders.